The view binding classes, NewGameButtonsBinding among them, implement an oddly named interface, S1.a_2, and expose their root view through a method called c(). Code that expects the standard AndroidX view binding contract cannot use them. They should conform to that contract so the root is reachable in the usual way.

NewGameButtonsBinding currently implements S1.a_2. Its overridden c() just returns rootView, the ConstraintLayout. The name a_2 is unclear, and so is c(). Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers that call getRoot(), will not accept this class. The sibling bindings (ComposeCardBinding, ImageBinding, RulesWebBinding and the rest) have the same shape, so I am applying the same fix to all of them.

I could wrap S1.a_2 in an adapter. That adds a layer, and a_2 already has the same single root-returning method that ViewBinding has, so I'll have each class implement ViewBinding directly. I'll import androidx.viewbinding.ViewBinding and rename c() to getRoot() while keeping @Override and the same body. Some files import S1.a_2 explicitly, and that import has to go. Callers that invoke c() or type variables as a_2 probably exist elsewhere and need a look. A test should check that getRoot() returns the same rootView instance that bind produces.